After saving a photo from the Color Splash editor, the save-success flow in the menu continues as if the photo came from the Spiral editor. The "continue with" flow after a save should reflect the feature the user actually came from, so Color Splash users are routed back to Color Splash options.

When the activity gets back a save result, it reads the stored path from the "PUT_EXTRA_SAVE_SUCCESS" preference and clears it. It then always calls nextSavePhoto with ContinueWith.SPIRAL as the continue-with type. That is right for Spiral. But Color Splash goes through the same result handling, so its saves are wrongly labelled Spiral. Nothing here records which editor opened, so the handler cannot tell the two apart.

I plan to set the existing callFrom field to ContinueWith.COLOR_SPLASH in the branch that handles typeContinueWith equal to COLOR_SPLASH, just before nextColorSplash. The result handler then passes COLOR_SPLASH when callFrom matches and falls back to SPIRAL otherwise. That keeps Spiral and any other caller behaving as today. Reusing callFrom avoids a new preference key or intent extra.

One risk is that callFrom stays stale, since it is only set and never reset here. Later flows that rely on the SPIRAL default need a check, to confirm they set callFrom themselves. A test should save from Color Splash and assert that nextSavePhoto gets COLOR_SPLASH, and that the Spiral flow still gets SPIRAL.